In DataRequest, each cookie is declared as the Cookie interface and then cast back to BasicClientCookie on every setter call. This happens for the visit-key cookie and for the uid and sukey login cookies. The repeated casts make these short methods noisy and hard to read, and they hide the simple intent, which is to build a cookie with a domain, a domain attribute, a path and sometimes an expiry date. I want these methods cleaned up so the cookie setup reads plainly. The cookies must be built exactly as they are now and registered the same way.

Today the method that stores the visit key creates a BasicClientCookie but holds it in a variable typed as Cookie. It then casts that variable to BasicClientCookie again to call setDomain, setAttribute with ClientCookie.DOMAIN_ATTR, setPath and setExpiryDate. The expiry comes from a Calendar moved forward 99 years. The uid and sukey cookies follow the same pattern without an expiry. Every one of these casts is redundant, because the object is always a BasicClientCookie. The casts only exist because the declared type is the interface, which has no mutators.

The simplest fix is to declare each local variable as BasicClientCookie and call the setters directly. I could instead write a small helper that builds a domain-scoped cookie. That would cut the duplication between uid and sukey, but it adds a new name and widens the change. For now I only want to remove the casts and keep the code shape familiar. Each cookie is still passed to DataRequest.addCookie, which presumably accepts a Cookie. A BasicClientCookie is a Cookie, so the call compiles unchanged. It is worth checking that the Cookie import is still used elsewhere in the file, so I don't leave an unused import behind.

Behaviour should not change at all. The cookies keep the same names, values, domain (CookiesDomain), domain attribute, path "/", and, for the visit key, the same expiry. The unused expiredDate local in the login method stays as it is; it is outside this cleanup. A test can check this by calling both methods and then reading back what addCookie stored. It should assert the name, value, domain, path and DOMAIN_ATTR on each cookie, assert an expiry about 99 years ahead on the visit-key cookie, and assert that uid and sukey carry no expiry.